The native player wrapper misreports two things. It treats only "http://" sources as streams, so "https://" addresses are handled as local files. It also reports a local file's length in seconds using the file's byte size, so durations are wildly wrong. Streams over https should be recognised, and the duration should be the file's real playing time.

The stream check lowercases and trims the unmarked source path, then returns true only when it starts with "http://". An "https://" URL falls through to false and is treated as a local file. Accepting both prefixes fixes that. The length method builds a File from sourcePath and returns sourceFile.length(), which is the byte count and not a duration.

I'd rather ask AudioSystem for the AudioFileFormat and divide getFrameLength by the format's getFrameRate than guess from bytes and a fixed rate. Then headers and sample size are taken into account. The result becomes a float. The return type and its callers still need a look. Unknown lengths report AudioSystem.NOT_SPECIFIED, which would give a negative or meaningless value, so that case probably wants handling. Unsupported formats throw, and the existing catch logs them. Tests elsewhere switch SourceDataLine to a real-time mixer so WAV playback runs at sound-card pace. A test should pin that a generated WAV of known seconds reports that duration.